The account service still declares its `/api/v3/me` call with unclear annotation and wrapper types, and its error type is plain `Any`. The reworked account repository now branches on the named network-response cases. The service has to declare the same endpoint with the standard HTTP annotation and that shared response wrapper so the repository compiles.

Today `AccountService.getAccount` is annotated with `f_2` and returns `d_2<BaseResponse<AccountResponse>, Any>`. Its KDoc says the repository only reads data in the `d_2.c_2` case. The repository now matches on `NetworkResponse.NetworkError`, `ServerError`, `Success` and `UnknownError`, and reads `result.body.data` and `result.error`. It also imports `AccountResponse` from `m9`. So the service must return that wrapper with `AccountResponse` from that package. I'll use Retrofit's `@GET` on the unchanged `/api/v3/me` path, and reword the KDoc to say "the success case".

For the error body I'll use `String` instead of `Any`. The repository ignores the server error body and reports a fixed "Server error", so a concrete type costs nothing. I still need to check that the Retrofit builder registers the `NetworkResponse` call adapter and a converter that can produce a `String` error body. I also need to check that the relocated `AccountResponse` still has `id`, `name`, `email` and a nullable `avatar`.

A test against a mock server should pin down:
- a 200 response with a body yields `Success` whose data reaches the preferences;
- a 5xx response yields `ServerError`;
- a connection failure yields `NetworkError`.